The content info screen builds its state from metadata, user rating and other sources, but director identifiers are never resolved when metadata arrives. Director data should be available with the metadata so the screen can use it, and missing directors must not break the page.

Right now ContentInfoMapper wraps the metadata source with onNotHandledErrorReturnItem. A metadata failure goes to metadataErrorHandler and is replaced by ContentMetadataExt.DEFAULT, so the combination is not failed. Each metadata item is then flat-mapped through MetadataMapper, built from viewModel, loadRecommendations and subprofile. Nothing in that step fetches the directors' ids, so the downstream state never carries them. I want one flatMap step that first resolves director ids from the metadata and then does what MetadataMapper did, rather than adding another stream to the combine. That way it stays tied to the metadata emission, and I can pass the same three arguments to DirectorIdsLoader.

The new class probably delegates to or wraps the existing mapping. I still need to check whether MetadataMapper is used anywhere else before I retire it. A few cases need care. DEFAULT metadata with no directors should skip the lookup. A failure in the director lookup should degrade to an empty result, keeping the intent of the comment that a metadata failure does not fail the whole combination. Tests should check that director ids reach the combined output, and that a failing or empty director lookup still emits recommendations and rating.